In Storage, the methods that record and read when an ad of a given ADType was last shown call their preferences key "broadCastName", and a comment repeats that name. It has nothing to do with broadcasts, so readers are misled. The naming should describe what the value really is, with no change in behaviour.

Right now setAdShownTime takes adType.name(), stores it in a local called broadCastName, and writes System.currentTimeMillis() under that key through a SharedPreferences editor, then calls apply(). getAdShownTime reads the same key and falls back to 0. The trouble is only the name. broadCastName hints at an Android broadcast, but the string is just the enum constant's name used as a preferences key. I'll rename the local to key in both methods and reword the comment to say the type's name is the key and the current time is the value.

The stored key string stays adType.name(), so values saved earlier are still read back, and the default of 0 remains. This is a naming fix only, so no new test is needed. If anything, a round trip through setAdShownTime and getAdShownTime for one ADType should return a non-zero time, and an unset type should still return 0. Similar naming clean-ups are going into other classes, but they don't depend on this one.